The ErrorLoggerHelper factory, like its sibling factories for the service-part, notification and SEM repositories, is typed against opaque provider interfaces named d_2 and a_2 and a converter e_2.a. Nobody reading or wiring the code can tell what these are. The factories should instead use the standard Dagger provider types, with the overload taking javax.inject.Provider wrapped into a Dagger provider. Behaviour should stay exactly the same. This matters because the current names hide the contract, make the code hard to review, and keep callers tied to types no one recognises.

Right now ErrorLoggerHelper_Factory implements d_2<ErrorLoggerHelper>. It holds three d_2 fields, for UserDAO, FirebaseAuth and ErrorLoggerService. Its constructor only stores them, and get() asks each provider again and passes the results to newInstance. There are two create overloads. One takes a_2 sources and runs each through e_2.a before building the factory. The other takes d_2 sources and passes them through unchanged. The structure is sound. The problem is the vocabulary: from these lines alone, l6.d_2, l6.e_2 and p6.a_2 are unclear names whose meaning can only be guessed from how they are used.

From that use, d_2 works as the provider interface the factory is itself, a_2 is an outer provider type accepted for interop, and e_2.a adapts one into the other. That matches Dagger's split between dagger.internal.Provider and javax.inject.Provider, bridged by Providers.asDaggerProvider. The sibling factories already move to exactly that mapping, with their comments updated to match. So I am making a one-to-one substitution. d_2 becomes dagger.internal.Provider, e_2.a becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider.

One could import javax.inject.Provider by its simple name, but that clashes with dagger.internal.Provider in the same file. I use the fully qualified name in the first create overload instead and keep the Dagger type as the short name. I also considered dropping the javax overload to make the file simpler. I'm not doing that, because existing callers may rely on it, and keeping both overloads means no call site has to change.

The edge case to watch is overload resolution. Both create methods take three parameters of different provider types. A caller holding a dagger.internal.Provider should pick the direct overload. I need to check that dagger.internal.Provider extends javax.inject.Provider, so a call with Dagger providers is not ambiguous and the more specific overload wins. That is the same relationship the old d_2 and a_2 pair had. The unused p6 import goes away, and nothing in the bodies of get() or newInstance changes. Other generated factories and any component code that refers to d_2, a_2 or e_2 probably need the same treatment. Only some are in this batch, so I'll search the project for remaining references before calling it done.

A test should pin down three things. First, get() calls each of the three providers once per call and returns a new ErrorLoggerHelper each time. Second, create with javax.inject.Provider arguments yields a factory whose get() reaches the wrapped sources. Third, create with Dagger providers stores them as given. A compile check that a call with Dagger providers resolves without ambiguity is worth keeping too.